The Play Games and Plus test class uses single-letter names for its expected-reply helpers: constants C and P, and the static methods F and D. A reader has to scroll up to learn that these mean "completed", "plus-one pressed", "did not complete with a message" and "completed with data". That makes every assertion harder to read and review. Give these helpers descriptive names so each expected reply list says what outcome it checks. The tested behaviour and the expected native reply strings must stay exactly the same.

The test class builds its expected native replies from four terse helpers. C is the string for nativeGameAPIComplete(). P is the string for nativeGameAPIDidPlusOneButton(). F(message) wraps a message in nativeGameAPIDidNotComplete(...). D(data) produces nativeGameAPICompleteWithData(data, false, null). Nearly every test compares replies() against lists of these, for example List.of(C, C, F("Score not submitted to zz! Status: 4")). NOT_LOGGED_IN already has a spelled-out name, so the class is inconsistent. Nothing is broken, but the one-letter names hide what each assertion expects. The capitalised method names F and D also go against the usual Java style for methods.

I want names that read as outcomes. COMPLETE and PLUS_ONE fit the constants. For the methods I'll use failed(message) and completeWithData(data). "failed" reads naturally inside an assertion, and it matches how the message texts describe errors. completeWithData follows the native method it formats.

One option is to inline the full strings at each call site. That would make the assertions long and repeat the prefix many times. Another is to keep the helpers and add comments explaining them. Comments don't help at the point of use, though, and renaming does. Renaming keeps the single point of truth for each reply format.

The string values and method bodies stay exactly as they are. Only the identifiers change, so every expectation compares the same text as before. PLUS_ONE shares a prefix with PLUS_ONE_REQUEST_CODE, which the plus-one test already uses. The names are distinct, so there is no clash, but I should make sure the test still compiles. I also need to check that nothing else in the class is already named COMPLETE, failed or completeWithData. That includes static imports, since the test calls methods like InitGameAPI and GetPlayerID unqualified, probably through static imports or inheritance. A static import named COMPLETE would shadow or clash with the new constant.

Every use has to be updated: signIn, the sign-in flow test, the failed-sign-in and unavailable-services test, signOut, achievements, leaderboards, the avatar, user-data and friends test, the share and game-request test, and the plus-one button test. Any leftover reference to C, P, F or D won't compile, so the compiler will catch misses. No production code is touched.

For verification, the existing tests are themselves the check. They should all pass unchanged in behaviour, because the expected reply strings are byte-for-byte what they were. No new test is needed. A clean compile plus a green run of the class confirms that the renaming is purely cosmetic.